The password-recovery dialog can crash when a Gigya error or login-success callback arrives after the dialog has been detached from its activity, for example after it is dismissed or the screen is closed mid-request. Late callbacks should be ignored quietly instead of crashing the app.

Right now onGigyaError and onUserLogged in AuthRecuperarContrasenaDialog assume the fragment is still attached. onUserLogged passes getActivity() to GRTrackingManager.trackScreen and then touches mContainer's progress view. The comment in onGigyaError says messages go to the activity's fragment manager via scanForActivity. These callbacks come back asynchronously from the auth request. If the user dismisses the dialog or leaves the screen before the response arrives, getActivity() returns null, and the tracking call or the message display probably throws.

The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can be shown once there is no activity. I considered checking isAdded() or cancelling the request on dismiss, but the null activity is exactly what breaks these paths, and a guard is less invasive. A test should fire each callback on a detached dialog and confirm there is no crash and no tracking call.